In the first job test, the check that destroying the activity ends one clock-refresh thread spells out the same thread-counting stream twice, once before destroy and once inside the await. That duplication makes the test harder to read and easy to let drift apart. The count should be written once, with unchanged behaviour.

Right now the test takes Thread.getAllStackTraces().keySet(), filters for instances of FenlaDor_MainActivity.RefreshTimeThread and counts them. It does this to get the baseline before controller.destroy(), then repeats the whole expression inside await to wait for the count to reach clocks - 1. The two copies have to stay identical, or the comparison quietly measures different things.

I'll pull the count into a small private static helper that returns a long, placed beside awaitTimersEnded among the other utilities, and call it in both places. I'm not folding it into a general "count threads matching a predicate" helper: awaitTimersEnded matches on a "pool-" name prefix and uses noneMatch, which is a different check, so one shared abstraction would add little. Behaviour must not change. The baseline is still read before destroy, and the await still polls until exactly one fewer clock thread exists. No other test needs to change, and the existing assertion still pins down that destroy stops exactly one refresh thread.